Opening a CMS page such as "Delivery" gives no clear feedback when the content request fails. The user should get the same retry toast as on other screens, with no spinner left hanging. A second tap should then open the page normally.

In CMSActivityTest, the path from the Accessories container to the "Delivery" row only covers the happy case: the tap starts a web view showing the page text. Nothing checks what the user sees when the getcmscontent request fails. Other screens are being held to the same rule at the same time: a failed cart add, reorder, order message or customer save must toast Screens.RETRY and stop the spinner. So the CMS tap probably needs the shared retry handling too, not a one-off message.

The test should make only the next getcmscontent call fail, using Screens.server().breakNext. It should then assert that the toast from that tap is Screens.RETRY and that Screens.spinning() is false. It keeps the existing second tap, which must still open the web view with the delivery text. That proves one failure leaves the row usable. This needs assertFalse imported. The activity code that loads CMS content still needs a look, to make sure its error path calls the common retry toast and hides the progress indicator.